The manager home fragment drives its pull-to-refresh layout through calls whose names say nothing, such as `a(...)`, `n(true)`, `h(2f)`, `d()`, `c()`, `k()` and `i()`. Nobody can tell which one starts a refresh, ends loading, or turns load-more on, and the comments repeat the same opaque letters. The calls should use the layout's descriptive API names, and the comments should be updated to match, as in the sibling list fragments. Behaviour must stay exactly the same. The point is that paging and refresh logic can be read, reviewed and changed safely.

Today the fragment sets up its `refreshLayout` in `initRefreshAndList` with an overloaded `a(...)` for both the header and the footer, `n(true)`, and `h(2f)`. `getData` and the project-change path both call `d()`. `setListener` uses `a(...)` again for both the refresh and the load-more listeners. In `showServices`, `n` is switched to false and then back to true if any item has type 4. The append path ends with `c()` or `k()`, and `finishRefresh` calls `i()`. From context these are a header setter, an enable-load-more switch, a max drag rate, auto refresh, finish-with-no-more-data, finish load-more and finish refresh. It is unclear why the calls carry these names at all. Someone reading `a(...)` has to work out the overload from the argument type just to learn what it does.

The need is readability, not a behaviour fix. I want each call to name its intent: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setHeaderMaxDragRate`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. The comments in `showServices` and the append method currently explain logic in terms of `n`, `c()` and `k()`. They need rewording so they refer to the same descriptive names.

The code suggests an alternative: keep the letter calls and lean on comments, or wrap them in small private helpers inside the fragment. Comments go stale, and they already spread the opaque names. Helpers would add an indirection layer in every fragment that uses the widget. Calling the named methods directly is simpler and matches the other refresh-list fragments getting the same treatment. One of those fragments uses different letters for the same operations, which is one more reason to converge on real names. I still need to confirm that the layout type each fragment holds exposes these exact method names and signatures.

I am deliberately leaving the adapter calls `serviceAdapter.b(...)` and `serviceAdapter.H()` alone. They belong to the adapter, not the refresh layout, and are out of scope here. Their names stay as they are, and the comments that mention `H()` stay accurate.

Every edge case has to stay the same. In `showServices`, load-more ends up enabled only when at least one item has type 4, several type-4 items just repeat the true call, and a null list still throws in the loop. In the append path, `pageNo` still increments on every call, even for an empty page. A null or empty page still skips appending and reports no more data. The count check still only runs when `H()` is non-zero, giving no-more-data when the count equals the total and an ordinary finish otherwise. The listener registrations must resolve to the refresh and load-more setters respectively. With the overloaded `a(...)` that relied on argument types, so the explicit names remove one chance of wiring the wrong thing.

A test should pin down several behaviours:
- `getData` and the project-change handler trigger an auto refresh.
- Load-more is enabled exactly when a type-4 item is present.
- An empty page yields finish-with-no-more-data.
- A non-empty page whose adapter count equals the total also yields finish-with-no-more-data, and one below the total yields a plain finish.
- `finishRefresh` ends the refresh.

A mock of the refresh layout that records these named calls would catch any mis-mapping.